The flatmap operators in rx.flatmap, SingleFlatMapPublisher among them, are typed against project-local packages such as reactive, disposables, functions and helpers. Their downstream is an interface named GuideStepEmitter, not the standard observer. The rest of the app is moving to plain RxJava 2 types under io.reactivex, so these operators no longer fit alongside code that subscribes with a normal Observer. They should be written against the standard RxJava 2 API so they compile and interoperate with everything else. Their behaviour must stay exactly as it is.

SingleFlatMapPublisher extends Observable and overrides subscribeActual with a GuideStepEmitter downstream. Its inner FlatMapPublisherObserver extends AtomicReference<Disposable> and implements GuideStepEmitter<R>, SingleObserver<T> and Disposable. It stores the downstream in a field of that same type. Every import except ObjectHelper and AtomicReference comes from short local packages. ObjectHelper already comes from io.reactivex.internal.functions, so the file currently mixes two namespaces. The downstream type is really RxJava's Observer under another name, so I will replace it with io.reactivex.Observer and point the other imports at io.reactivex. That covers Disposable, Exceptions, Function, internal.disposables.DisposableHelper, Observable, ObservableSource, SingleObserver and SingleSource.

I could keep GuideStepEmitter as an alias that extends Observer. That would leave a second name for the same contract and would still clash with subscribeActual's signature on io.reactivex.Observable, so a direct substitution is cleaner. The body of the class should not change. Ordering matters here: the downstream receives the parent disposable before the Single is subscribed, so it can dispose early. I will leave that logic alone and only adjust types.

The sibling files in this package need the same treatment at the same time. SingleFlatMap and its FlatMapMainObserver also use the GuideStepEmitter type. CallableFlatMapHelper.tryCallable takes a GuideStepEmitter parameter and imports SingleToObservable from a local operators package. That should become io.reactivex.internal.operators.single. If any of these is left behind, the calls between them will not compile. After that I should search for any remaining users of the old package names.

For tests, I want to pin down that a subscriber can dispose before the Single emits. I also want to check that mapped inner values, errors and completion reach a standard TestObserver. Mapper exceptions should arrive as onError.